The checkout and order-preview lists show each item's base price and ignore the selected options. A Griot with Large and Pikliz appears at 12.00 when it should cost 19.50. Listed prices should include the option choices, so customers see what they actually pay.

In CustomListAdapter3, the row reads the item's price string straight from the data model's `price` field, parses it with Double.parseDouble, and formats it to two decimals. That field holds only the base price, so the extra cost of options like Large or Pikliz never reaches the checkout row. PreviewOrderAdapter reads the same field in the same way and has the same gap. The fix is to have both adapters call the model's `getPrice()`, which gives the price with options included. I'd rather not total the options inside each adapter, because the model already knows its own choices and two adapters would otherwise repeat that sum.

`getPrice()` still has to return a parseable string, or parseDouble will throw. I also need to check that the subtotal path uses the same figure. The order-flow test should assert that the Griot row with "Large, Pikliz" shows "19.50", and it should keep the existing checks on the options text and the subtotal.